The camera permission dialog calls the mvvmhelper extension helpers through single-letter names: `k` for the no-repeat click binder, `a` for colour lookup and `g` for string lookup. These names say nothing about what the calls do, and other screens and dialogs in the app have the same problem. The wanted result is that the dialog uses the helpers' descriptive names, so click handling, colour and string resources read clearly. The dialog's behaviour must not change.

In this dialog, `setClickListeners` wires the cancel and confirm buttons through `k`. The agreement text builds its two clickable spans with a colour from `a(R.color.COLOR_1A42FD)`. `setAppNameText` appends `g(R.string.app_name)` to a prefix. From how they are used, `k` is the debounced multi-view click binder, `a` resolves a colour resource and `g` resolves a string resource. The names give none of that away, so the code is hard to read and easy to misuse.

The mvvmhelper ext package probably exposes these helpers as `setOnclickNoRepeat`, `getColorExt` and `getStringExt`. I plan to switch the imports and the call sites to those names. I will not write local wrappers, because wrappers would leave the cryptic imports in place and add another layer on top. The call shapes stay as they are: the vararg views with the lambda that receives the clicked view, and the resource id arguments. So the `when (view)` dispatch and the `SpanUtils` chain need no other edits. The `SpanUtils` chain methods (`x`, `k`, `a`, `p`) and the `e.b` helper are a different API, and I leave them alone.

This is not a change to this file alone. HomeActivity, CameraSubActivity, PuzzleModelDialog and WatermarkCustomDialog import short names from the same package, and they need the same move to `setOnclickNoRepeat`, `clickNoRepeat`, `getStringExt`, `gson`, `toJsonStr` and the visibility helpers. Those activities also switch to the `mBind`/`mViewModel` base members, and CameraSubActivity moves its click setup from `initListener` to `onBindViewClick`. To check the result, the project should compile. The dialog should still dismiss on cancel, run the callback path on confirm, show both agreement links in the blue colour and open them, and title itself with the app name.